The attribute-summing code in Formation is hard to read. Every element taken from getExtra().getItems() is cast by hand to AttributeEntry before getType() or getValue() is called, and in the nested loops these casts sit inside other casts. The item list is typed now, so the casts do nothing. I want them gone so the code reads plainly, with the same attribute IDs collected and the same totals and rate-weighted sums produced.

The code works in two places. First it walks item.getFirst().getExtra().getItems() and adds each item's getType() to attributeIds if it is not already there. Then, for each attribute ID, it walks the PairRecord positions and matches items by type. It adds getValue() to total, and for matching types adds getValue() times type.getThird() to sum. Each item access goes through a cast to AttributeEntry. That cast is probably left over from when getItems() returned a raw List. The same leftover casts are being dropped elsewhere, for example the loops over response.getItems() in LimitEntry, so the list should now be typed as AttributeEntry.

I only drop the AttributeEntry casts and keep everything else the same. The ((PairRecord) positions.get(i)) casts and the ((Integer) attributeIds.get(k)).intValue() unboxing stay, because positions and attributeIds are probably still raw collections. Changing their types would spread into declarations I don't mean to touch here. The comparisons and intValue() calls stay exactly as they are, so behaviour does not move. If getItems() held anything other than an AttributeEntry, the failure would still happen at the same place, at the cast the compiler inserts. That is no new risk if the declared type is correct, but I should still check the getItems() signature before I rely on it compiling.

A test should build positions whose extras carry items with repeated types. It should check that attributeIds lists each type once and that total and sum for each attribute ID match the values before the change.